When I post a new comment on an entity and then open that entity's activity list from the inbox, the comment row is not treated as a comment. Tapping it does not open the comment thread that contains my text. A freshly posted comment should show up in the list as a comment, and tapping it should open its thread with the comment I just wrote in it.

Today a comment written through EntityActivity in "new" mode with ACTIVITY_TYPE_NAME set to "comment" gets stored with a type of Comment, and the existing tests already check that the stored JSON holds "\"type\":\"Comment\"". The path back into it is probably where it breaks. When the same entity is opened with IS_FROM_INBOX, the list row for that stored comment most likely builds its click intent from a type value that does not map to "comment", or it carries no usable type. Then tapping the card_view_results_list_item either sends the user to a generic screen or opens an empty thread. The fix is probably to map the stored Comment type to the lower-case "comment" activity name when the list builds its rows and intents. I prefer that to rewriting what gets stored, because the existing assertions depend on the stored form, and the thread screen needs to load its entries from the same store.

A test should cover the whole round trip in one go. It posts "Chain oiled" for SR-18101, waits until it is stored, and opens the inbox list. It clicks the first row and asserts that the started intent's ACTIVITY_TYPE_NAME is "comment". Then it launches that intent and waits until list_view_comments has an adapter with at least one item. The first item must contain the text. Loading is asynchronous, so the waits should use bounded settle() loops.